GameActivity's onCreate is written against unclear single-letter members, such as aConfig.o, Gdx.a.a(...).a(...), this.a(...), e() and a_4.b. They do not match the libGDX API that the rest of the project uses, so the activity cannot be built or checked against its own comments. The activity should use the real, named calls. It should keep the behaviour the comments already describe: 16 simultaneous sounds, no accelerometer or compass, touches reaching the game, the LastLevel carry-over, a stable per-install analytics percentile, registered lifecycle services and the session count. Then the game builds and can be tested.

Today onCreate sets up the AndroidApplicationConfiguration by assigning fields called o, h and j. It reads and writes preferences through Gdx.a.a(name) followed by calls named a, c and e. It registers the ads, purchase and notification services with this.a(...). It adds ad types and pending advertising-id callbacks with .a(...). It builds the touch listener from e() and attaches it to a_4.b. None of these names match the API that the surrounding code relies on. GamePrefs, for example, uses Gdx.app.getPreferences, getInteger and flush. So this file is the odd one out, and the explanatory comments cannot be checked against the calls beneath them.

The comments and argument types tell me what each call has to be. The config lines must be maxSimultaneousSounds = 16, useAccelerometer = false and useCompass = false. A two-argument a(String, int) followed by a() is putInteger then flush. a(String, float) is putFloat and a(String, String) is putString. The one-argument e(String) used as a presence test is contains. c(String) returning a float is getFloat. The this.a(listener) registrations become addLifecycleListener. The .a(item) calls on adsTypes and pendingCallbacks become add. I still need to confirm that both collections actually expose add.

The touch wiring needs the most care. It is unclear what a_4.b refers to. The view that should receive touches is gameView, which initializeForView returns and which goes into gameLayout. GameTouchListener should wrap the application's Input, so e() becomes getInput(). I attach the listener to gameView directly instead of reaching for the view some other way. That keeps it on exactly the view the layout holds.

For LastLevel I could route through GamePrefs, since it caches one Preferences per application. I keep the direct Gdx.app.getPreferences calls instead, so this stays a renaming and nothing in the logic moves. The write is probably fine either way, because putInteger and flush run on the same object. The conditions themselves stay as they are. The copy happens only when the stored value is strictly less than the activity's value, and a missing key reads as 0 through getInteger. The percentile is written only when contains reports the key absent, so it stays stable across launches. Analytics is enabled only when the stored float is below GameConstants.analyticsRate. The session count still goes through GamePrefs.get().putInteger followed by GamePrefs.flush(), which writes through the same cached instance.

Other pieces have to exist for this to compile. GamePrefs needs get, getSessionCount and flush. BubblesGame needs to be an ApplicationListener, and Ads needs its AdsType enum with BANNER and INTERSTITIAL. I also need to check AdsManager.Builder, AdmobAdapter, PurchaseServiceImpl, NotificationsImpl and AdvertisingIdProvider against the signatures used here. In particular, the lifecycle services must implement LifecycleListener.

A Robolectric test should launch the activity and check several things. The window should be full screen with the screen kept on and no title. The first child of the content layout should be the graphics view. A touch dispatched to that view should make getInput().isTouched() true, and a key event should reach isKeyPressed. For preferences, a LastLevel in the activity's preferences should be copied only when it is higher than the stored one. The percentile key should be written once and survive a relaunch. The session count should rise by one on each launch. The test should also confirm that Ads, PurchaseService and Notifications instances are assigned.